The payment bridge that adds cards to Google Wallet and lists cards already there is almost impossible to maintain. It calls the Tap and Pay client, the push-tokenize request builder, the user address builder and the token objects through single-letter methods and unclear helper types instead of the SDK's documented API. This makes it hard to review which token states, networks and providers are filtered, and hard to keep up with SDK updates. It should call the public Tap and Pay API by name and fetch its dependencies the same way as the other native modules. Behaviour must not change.

Right now `addToGoogleWallet` builds a user address with `UserAddress.l()` and a chain of calls named `e`, `b`, `d`, `c`, `g`, `f` and `a`. It then builds a request with `dmb.a()` and more single-letter setters, and passes the result to `openGooglePayWizard`. That function gets a client through `nne.a(activity)` and lists tokens with `e()`. If it finds a token whose status is 3 or 2, it calls `c(...)` on the client. Otherwise it calls `f(activity, push, REQUEST_CODE_PUSH_TOKENIZE)`. `getAddedCards` uses the same `nne.a(...).e()` path, and `filterXportalCards` reads `status()`, `tokenType()`, `networkType()`, `issuerName()` and `fpanLastFour()` on an unclear `PaymentToken` type. Nothing in this code says which public Tap and Pay operation any of these calls is.

The fix is to write each call under its public name. The client comes from `TapAndPay.getClient(activity)`. `listTokens()` returns a `Task<List<TokenInfo>>`. The existing-token branch calls `tokenize(...)` and the new-card branch calls `pushTokenize(...)`. The request is built with `PushTokenizeRequest.Builder()` and the setters for opaque payment card, network, token service provider, display name, last digits and user address, then `build()`. The address is built with `UserAddress.newBuilder()` and the setters for name, address1, locality, country code, postal code and phone number. On `TokenInfo`, the reads become the `tokenState`, `tokenServiceProvider`, `network`, `issuerName`, `fpanLastFour` and `tokenReferenceId` properties. The `dmb`, `nne` and `PaymentToken` imports go away.

I could keep thin wrapper helpers around the unclear types and just rename them. That would still hide the real SDK contract, though, and leave two layers to keep in sync, so I go straight to the public classes. The argument order and values stay exactly as they are now. Tokenize still gets `getTsp(lowerCaseCardType)`, `XPORTAL_LABEL` plus the last digits, `getNetworkId(lowerCaseCardType)` and `REQUEST_CODE_PUSH_TOKENIZE`. The address line is still `"$streetName $streetNumber"`, so it is still a single space when there is no address. The numeric checks stay numeric: existing tokens are states 3 or 2, and active cards are state 5. I need to confirm that the old `tokenType()` really matches `tokenServiceProvider` and that `networkType()` matches `network`. Otherwise the `== 3` filters would quietly change meaning. I'll check that against the SDK before relying on it.

The control flow stays as it is. The null-activity paths still reject in `addToGoogleWallet` and resolve an empty list in `getAddedCards`. The failure listeners still log through `CrashLogger`. `addToGoogleWallet` still resolves once the token lookup has started rather than after the wizard finishes. I'm not touching that timing here, because this task is only about naming.

The `init` block changes from `MainApplication.appComponent().inject(this)` to `MainApplication.APP_COMPONENT.inject(this)`. `gson` must still be injected before anything reads it. The same move to `APP_COMPONENT` goes across the other modules: `AppIconNativeModule`, `DeviceSettingsManager`, `ProfileManager`, `StorageManager` and `SavedAddressesManager`. Those currently mix `appComponent()`, `appComponent` and `instance.register`. Their storage and promise-launcher calls are also moving to named methods such as `getString`, `putString` and `PromiseLauncher.launchWithPromise`. `MainApplication` itself probably needs to expose `APP_COMPONENT`, and I still need to check that. The build also needs the Tap and Pay SDK available under its public package names.

For tests, I'd pin down `filterXportalCards`. Given a mix of `TokenInfo` values, it should keep only provider 3, network 3 and one of the two issuer names, and with `onlyActive` it should drop anything not in state 5. I'd also check that `openGooglePayWizard` calls `tokenize` with the existing token's reference id when a token in state 2 or 3 exists, and calls `pushTokenize` with the built request otherwise. A small check on the built `UserAddress` fields and on the blank-address case would guard the mapping from city, country and zip code.